The click wiring for the second export dialog is wordier than it needs to be. Each of the three buttons gets a temporary listener variable that is used exactly once. The code should be tidied so that the button-to-action mapping (open, share, cancel) is easy to read at a glance. The dialog's behaviour must stay the same.

Right now the setup method fetches the binding three times through getBinding(). For each text view it creates an ExportDialogClickListener with an index, stores it in a local (exportDialogClickListener, then the ones suffixed 2 and 3), and only then passes it to setOnClickListener. Those locals add nothing. No other code reads them, and the naming hides the real point, which is that secondTextView gets 0, thirdTextView gets 1 and firstTextView gets 2. The comment above the block already states that mapping.

I'll build each listener inline in the setOnClickListener call and keep the same indices and the same target views. The repeated getBinding() locals could also be collapsed into one. I'm leaving them as they are to keep this step small and obviously behaviour-preserving. Nothing else needs to change for this. A test, if there is one, should check that tapping each text view still triggers open, share and cancel respectively.